Requesting a response for a plain model class means writing the type argument out by hand, because it is not taken from the class that is passed. The caching and response-conversion steps are also private. Other request code cannot reuse them and ends up repeating that logic.

Today `requestResponse` takes the data type as a `java.lang.reflect.Type`. A `Class` is a `Type`, so passing `Foo::class.java` compiles, but `T` is not bound by it. The caller has to write `requestResponse<Foo>(...)`, and forgetting it leaves `T` unresolved. I'll add an overload that takes `Class<T>`, so the class itself fixes `T`. Its defaults are `saveCache = false` and `cacheExpiredTime = 86400`, which are probably the same as the existing function's, and it forwards to the `Type` version. Generic types such as lists still need the `Type` form, so that form stays.

The delegation needs care. If I pass `dataType` straight through, overload resolution picks the `Class` overload again and the function calls itself forever. So I'll call `requestResponse<T>` explicitly and cast `dataType as Type`. I'll also make `saveResultIfNeed` and `convertToResponse` public so other request paths can cache results and convert them, keeping the behaviour where a null body ends as `Resource.error()`.

A test should pin down three things:
- a `Class` call returns the same resource as the `Type` call
- the call does not recurse
- `saveCache` and the expiry are forwarded unchanged